The generated response marshallers no longer build against the Apollo runtime in use. Its ResponseWriter.ListWriter now hands over the whole list instead of a single element. CreateRequestDonationMutation has to be updated so that its list fields still serialize correctly, and the project has to compile again.

At the moment, the anonymous ListWriter for workTitleList overrides write(Object value, ListItemWriter) and casts that single value to WorkTitleList before calling writeObject with its marshaller. The runtime's ListWriter.write now takes the full java.util.List, so this override no longer matches and the class fails to compile. The same pattern shows up in the other generated operations: the subscription, ChangeRequestWorkList, and RoomCountListQuery. All of them need the same adjustment.

I'll change the signature to take the list and loop over its items, writing each one's marshaller. Each element is still cast to WorkTitleList, as the existing comment describes. Regenerating everything with a newer codegen is probably the cleaner long-term route. For now, a minimal per-callback fix keeps the rest of the class intact.

How a null list is handled now depends on writeList, so that still needs a look. A test should check that a multi-element workTitleList produces the elements in their original order.